Every Robolectric test class repeats the same boilerplate: declaring the runner, seeding a Google account through AccountManager with a displayName bundle, building MainActivity, and casting the latest dialog to reach its buttons. SignInTest is one of these copies. Move this scaffolding into one shared place so each test shows only what it checks and setup changes are made once.

Right now SignInTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it builds a Bundle with "displayName" and calls addAccountExplicitly on AccountManager with a "com.google" Account for juan@example.com. RunApp, ContentsFragmentTest and FavoritesFragmentTest repeat the same runner annotation and Robolectric.buildActivity(MainActivity.class).setup() call, and RunApp also repeats the account seeding. FavoritesFragmentTest also casts ShadowDialog.getLatestDialog() by hand. Keeping these copies in sync is tedious, so I'm adding an abstract base class in org.soldalio.newbible. It carries the runner annotation and offers static helpers such as addAccount(name, email) and launch(). I'm choosing a base class over a JUnit rule because subclasses inherit @RunWith, which lets each test drop its own annotation.

In SignInTest I'll extend the base class, drop the runner annotation and the accounts, Bundle and RunWith imports, and call addAccount("Juan dela Cruz", "juan@example.com"). The account has to exist before the activity is built, so that call stays first in setUp. setUp still uses the ActivityController directly because the test needs c, not just the activity. The sign-in assertions themselves don't change. After refactoring, SignInTest should still seed the same account and show the same name.